The permission callbacks in PlansMapActivity log under the meaningless tag "fwefwefwef", which makes logcat hard to filter and read. These messages should carry a descriptive tag tied to the plans feature, matching the readable tags used elsewhere in the app.

Right now the Observer<Boolean> for the storage-permission request logs every event under "fwefwefwef". That covers onCompleted, onError, and both branches of onNext: granted, just before starting MapActivity, and denied, just before the alert. The tag looks like keyboard filler. Nobody filtering logcat would think to search for it, and it has nothing to do with the plans screen. MainDiaryActivity already logs under "diary", so I'll use "plans" here to match that short feature-name style.

I considered a shared TAG constant, but the other activity writes its tag inline. For a cleanup this small I'll keep it a plain literal. The message texts, log levels, and control flow all stay the same. Only the tag string changes. There's no real logic to test. A manual check is enough: confirm that logcat filtered on "plans" shows the grant and deny messages, and that no code still relies on the old tag.